The sign-out screen has fallen behind the shared code it depends on, and it probably no longer builds. Session, formatting, dialog, event-bus and reason-model APIs have been reworked across the app. This screen still uses the old helpers and the old names. It also clears a private subscription container by hand in its own teardown, while other screens rely on the base class for that. I want the screen brought in line with the current shared APIs, with its behaviour unchanged. That means the balance text, the reason picker, the character-count hint, the verification handling and the sign-out messages should all work as they do today.

Today `SignOutActivity` formats the confirm label by calling `TextUtil.fromHtml` and `TextUtil.formatWithComma` on `SessionManager.getCachedUser()?.cashBal`. It guards the reason picker with `NumberUtil.negate(reasons?.size)` and matches reasons by `withdrawText`. It opens `ListPickerDialog.newInstance` with positional arguments and listens for account verification through `EventBus.observe`. It treats `SessionManager.authorized` as a mutable property. The RxBinding text subscription goes into its own `CompositeDisposable`, which `onDestroy` clears. The session, formatting, dialog and bus APIs appear to have moved: cached user and balance are exposed as `cachedUser` and `cashBalance`, authorization goes through `authorized()` and `setAuthorized`, and formatting lives in extension functions in `util`. Because of that, the old calls probably no longer resolve.

I move the screen to the current forms one for one. `formatWithComma`, `fromHtml` and `negate` become extension calls. `fromHtml` is used as a property on the formatted string. The picker moves to `ListPickerDialog.Factory.newInstance` with named arguments, so that the title, the selected index and the listener cannot be swapped by accident. The reason text is now `withdrawCodeCopy`, both for showing the list and for mapping the chosen text back to `withdrawCode`. The verification stream uses `EventBus.listen` and keeps the same `AccountAction.VERIFY` filter. The `SignOutScreen` import is aliased to `SignOutContract`, and the class implements `SignOutContract.SignOutView`. Nothing in the visible logic changes.

For subscriptions, I would rather hand the text subscription to the base class's `bindDisposables()` than keep a private container and an `onDestroy` override. Then teardown follows the base class like everywhere else. The snag is that RxBinding here is the RxJava 2 variant, while the base container is an RxJava 3 `CompositeDisposable`. Switching this screen to rxbinding4 would pull in a wider change to its Rx imports. So I add a small file-private `plusAssign` operator instead. It wraps the RxJava 2 disposable in an RxJava 3 `Disposable.fromAction` that disposes it. Disposing the base container then cancels the text stream. I should still check that the base actually clears that container at the right lifecycle point, since `onDestroy` no longer does it here.

The layout binding still calls the picker field `thirdLabel`, which says nothing about what it holds. A file-private extension property `reasonLabel` on `SearchPanelBinding` gives it a meaningful name without touching the layout.

There are edge cases to watch. `negate` has to behave like `NumberUtil.negate` for a null size, otherwise the early return in `showReasonPicker` changes meaning; that still needs a look. `formatWithComma` is called on a nullable `cashBalance`, so it must accept null the way the old helper did. If the reasons list is empty or null, the index falls back to -1 and the items to an empty list, as before. In `showReasons`, a missing `cashBalance` still falls back to an empty string. If the base container has already been disposed when the bridged disposable is added, it is probably disposed right away, which is the behaviour I want.

A test should pin down four things. The confirm label shows the comma-formatted cached balance. Picking a reason shows its `withdrawCodeCopy` and stores the matching `withdrawCode`. Typing updates the hint with the current text length. Destroying the activity stops the text subscription. It should also confirm that the withdraw and error callbacks clear authorization when it is set, and otherwise show a toast.